The POST/PUT helper reports API outcomes to its callers as bare integers. It passes 0 for success and -1 for failure through resultCallback.onResult. The publish screens then test the result against a literal 0 to decide whether to close and broadcast success. Producer and consumers agree on these values only by convention, and nothing ties them together. A change on one side could silently break the others. The result codes should be defined once and shared, so the helper and every screen that checks its result refer to the same meaning. Runtime behaviour should stay exactly as it is today.

Right now ApiPostOrPutHelper has three request paths that follow the same pattern. On a transport failure, onHttpFailure cancels the loading dialog, calls resultCallback.onResult(-1) and shows the string_api_failure toast. On a response, resolveResult runs ErrorCodeHelper.checkSuccessOrError and calls onResult(0) on success. Otherwise it logs under "GET_FAILURE" and calls onResult(-1) with no toast. PublishActivity checks `error == 0`, and PublishImagesAndVideosActivity checks `errorCode == 0`, to decide whether to show the success toast, send the publish-success broadcast and close. Any other value keeps the screen open with the input intact.

The problem is not a visible bug. The contract lives only in magic numbers repeated across files. I want named values for success and failure in one shared place that both sides import. ConfigCommon already exists in the com.bradetec.weibo package as a common config holder. So I'll add API_RESULT_SUCCESS and API_RESULT_FAILURE there, probably as int constants equal to 0 and -1 so nothing changes at runtime. Another option is an enum or a boolean callback, and a boolean fits the two-outcome shape better. But that would change the onResult(int) signature and force edits in every implementer. Some callers might also later want to tell failures apart, which an int allows. Keeping the int and naming the values is the smallest safe step.

The constant values must match today's literals exactly, or the publish screens' branching flips. Callers compare with equality against success, so any value other than the success constant still counts as failure. That covers codes not produced by this helper too. The comment near the first failure path still describes the value as -1. It stays accurate only because the constant equals -1, and it should probably be reworded to name the constant. I also need to look for other onResult implementers in the project that compare against 0 or -1 and switch them over. Any that stay on literals keep working, but the point of the change is lost for them.

A test should pin the constant values themselves: success is 0 and failure is -1. It should also cover both branches of resolveResult. When checkSuccessOrError returns true, the callback gets the success constant. When it returns false, the callback gets the failure constant and no toast appears. The HTTP failure path should deliver the failure constant and show the toast. On the consumer side, a success result should close the publish screens and broadcast. A failure result should leave them open.